In the click handler of MoreItemsActivity, three different branches each build an Intent that is named `intent1`. One opens the download link, one opens the voice mail settings screen, and one opens the change-password screen. The shared generic name makes the handler hard to read and easy to mix up when editing. Give each intent a name that says what it is for, and keep behaviour exactly the same.

The click handler is one long chain of `view.equals(...)` branches. Three of those branches each declare a local `Intent intent1`. The download branch builds a VIEW intent from a parsed URL, and the URL changes when the channel equals "27003330001". The voiceSettingsLayout branch sets the class to MailVoiceSettingActivity. The changePasswordLayout branch starts from `Change_PassWord_Activity.createIntent(...)` with the current user's nickName, sets the class, and calls startActivityForResult with request code 0. These all compile because each declaration is scoped to its own branch. Still, a reader scanning the method sees the same `intent1` three times and has to work out which screen each one is for. The name is also a trap: code copied from one branch to another would compile and quietly point at the wrong thing.

I only plan to rename the locals, to downloadIntent, voiceSettingsIntent and changePasswordIntent. Every constructor argument, setClass target, URL choice and request code stays the same. Pulling the branches into helper methods would also help, but it is a bigger change than this readability fix needs. No other file refers to these locals, so nothing else has to change. There is no new behaviour for a test to check. A quick manual tap through the three entries, confirming each still opens the same target and that the password screen's result still arrives with request code 0, is enough.